The file-picking loop in FileManagerTest is flaky. After pressing FIRE, the wait can end at once, because the screen already showing is a List, before the press has taken effect. The test should wait for the real result of each press.

Inside the two-pass loop, the test sends Canvas.FIRE and then waits up to 5000 ms for either Emu.tab().handler to become non-null or for the current Displayable to be a List. If a List is already on screen from an earlier step, for example the chooser left over from the previous iteration, the condition is true right away. The test then reads the old List and calls p.navigator.commandAction(List.SELECT_COMMAND, d) on a screen that may be about to be replaced. That is a race.

My fix is to capture the current Displayable before the key press and require the List branch to be a different object from it. Because && binds tighter than ||, the handler branch stays unconditional. That branch should be, since a handler appearing is itself proof of progress. The identity check also covers a new List instance that replaces an old one. I am not changing the 5000 ms timeout. If a press leaves the same List instance on screen, the wait now times out instead of passing silently. That failure mode is preferable.